Network-connectivity checks are scattered across screens and call several differently named helpers on NetworkUtils. In the update-history detail screen the check uses an opaque single-letter method. All screens should use one consistent, readable connectivity check so that offline behaviour is uniform and maintainable.

Right now fetchDetails in EsUpdateHistoryDetailActivity guards its request with NetworkUtils.e(context). When that returns false, it shows the "hud_network_out" toast, sets the empty text and shows the ic_no_network image. The name e says nothing about what the method checks. Elsewhere the same guard is written as NetworkUtils.isConnected, isNetworkAvailable or isNetworkConnected. Some files already import NetWorkUtil alongside NetworkUtils, so two utilities overlap.

I'll point every call site at NetWorkUtil.isNetworkConnected and swap the import. The offline branch stays exactly as it is. I'm consolidating rather than renaming e inside NetworkUtils, because NetWorkUtil is already used in places and this lets one of the duplicates eventually go. What still needs a look is whether e and the other variants really check the same thing as isNetworkConnected, for example whether any of them require validated internet rather than just an active network. A test should pin down that fetchDetails takes the no-network path with the empty state when offline, and makes the request when connected.